The Google Fit sync in GoogleFitSyncManager is very hard to read and risky to touch. It works through types with unclear names and writes straight into request-builder fields and bucketing codes instead of using the time, fitness, Retrofit and RxJava APIs. The status-code checks read nested fields rather than the HTTP code. Nobody can easily confirm the date range, bucketing or requested scopes, or safely change them. I want the sync written in plain, readable terms. Its behaviour must stay the same: the seven-day window capped by the consent date, daily and workout reads, and the error codes.

Right now the sync method builds its date range through types whose names tell me nothing: f_2 for today minus six days, e_2 for the consent instant, q_2.u as the zone, s_2 and g_2 for the start-of-day and end-of-day datetimes. The requests are no better. For each read it sets builder fields e, f, i and j by hand. It calls Preconditions.c to guard the bucketing strategy and hard-codes strategy values 1 and 3. It wraps the options in a j7.b_2 built from a builder taking a null argument. The error callback compares 400 and 401 against response.a.t. Each line may be correct, but checking it means guessing what every field means.

The fix is to say what the code means using the public APIs. On the date side that is LocalDate.now().minusDays(6), Instant.ofEpochMilli for the consent timestamp, and ZoneOffset.UTC. ZonedDateTime.ofInstant(...).toLocalDate() gives the consent date, and isAfter does the comparison. The range ends become LocalDateTime.of(date, LocalTime.MIN or MAX).atZone(zone).toInstant().toEpochMilli(). I keep the existing guard that takes the end from startDate when the consent date pushes startDate past endDate, so the end never comes before the start. For the requests, DataReadRequest.Builder with aggregate, read, setTimeRange, bucketByTime and bucketByActivitySegment replaces the raw field writes. FitnessOptions.builder().addDataType(type, ACCESS_READ) replaces the opaque options builder. On the error side, response.code() replaces the nested field read, and map, flatMap, observeOn and add replace m, j, n and c on the Rx types.

I could keep the hand-written field assignments and just rename locals. That would leave the bucketing-strategy bookkeeping and its precondition checks duplicated here, when the builder methods already enforce them. Using the builder also drops the explicit activity.read Scope that only the workout read added. I expect requesting read access to the activity segment type to imply that scope. That is worth confirming, because the client side appends implied scopes to the account before reading.

Edge cases to keep intact. If the consent date is after today-minus-six, it becomes the start. If it is after today, the end uses startDate's end of day. Both ends are computed in UTC. The old start and end times of day, h_2.v and h_2.u, are probably midnight and the last instant of the day; I should check that before relying on LocalTime.MIN and MAX. The bucketTimeUnit and segment unit must still produce one-unit buckets. The error mapping must still give invalid_grant only for a 400 whose error body says so, unauthorized for a 401, and failed_to_fetch_fitness_data otherwise, including a null response.

Other code has to move with this. GoogleFitClient.readBuckets has to take DataReadRequest and FitnessOptions and return Single. Its constants and mappers are now referenced as windowUnit, millisUnit, dailySummaryMapper and workoutMapper, and the combiner as HealthDataCombiner.healthDataBody. FitReadAction and DailySummaryMapper need the same treatment so that the types line up. The backend exception's response field probably needs to be typed as Retrofit's Response. The rest of the project still needs a look for other users of the old names.

A test should pin down the computed startMillis and endMillis for a fixed clock in three cases: consent well in the past, consent two days ago, and consent in the future. It should assert that each DataReadRequest carries the expected data types, time range and bucket settings, and that the workout options still imply the activity read scope. It should also run the error callback with 400 plus invalid_grant, 400 without it, 401, another status, and a null response, checking each resulting code.